Download tasks cannot start a recording on their own. A task needs a temp folder that actually exists before its MP4 recorder opens there. It also needs a way to choose, from the available download engines, the one matching the download's type (device playback, cloud storage or cloud archive).

Right now the image/file utility object only gives back folder paths: getMediaDir builds a path under filesDir, and getTempDir returns the temp path. Neither one creates the folder. The download task is getting a start() method. That method opens the recorder in the temp folder, with the file named after downloadUUID, so the folder has to exist first. I'm adding a small pathOf helper that calls mkdirs and returns the same string. Because it returns the path, callers can chain it around getTempDir without needing a second statement. mkdirs does nothing if the folder already exists, so calling it every time is harmless. I'm not checking its result; if creation fails, that will show up as a recorder error.

The engine interface is moving to engine.DownloadEngine and now exposes getDownloadEnginType. DownloadInfo.downloadType is stored as an int, which I believe is that DownLoadType's ordinal. findDownloadEngine picks the first engine whose type ordinal matches. first throws if nothing matches. That is probably acceptable only if every registered type has an engine, and callers still need to be checked. A test should confirm that the correct engine is chosen for each ordinal, and that pathOf creates a folder that was missing.